Throughout the dialogs, marker views and fragments, every findViewById result is cast explicitly to the widget type. Those casts are redundant now that the call returns an inferred generic type, and they clutter the code and trigger lint warnings. The calls should rely on type inference, with no change in behaviour.

In ConfirmDialogs, the delete-confirmation view is inflated, and deleteButton1, deleteButton2 and title are looked up with findViewById, each wrapped in a (Button) or (TextView) cast. Because findViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing. The same pattern repeats in ReConfigDialog, CancelConfigDialog, the marker views, UploadDialog, FragmentConfigHistory and others. I'm dropping the casts everywhere rather than wrapping the lookups in a helper, since inference already gives the typing I want.

This doesn't change what happens at runtime. A wrong widget type in a layout still fails with a ClassCastException at the assignment, just as it does with an explicit cast. So there's no new edge case. Cast-free assignment needs a compile SDK where findViewById is generic, and the build configuration probably already targets one, but that still needs a check. A test only has to confirm that the dialogs still inflate and show the confirm and cancel text and the message as before.